The Robolectric tests that drive the app through a simulated Device create a new Device in each test, and nothing closes it when the test ends. Each test's leftover device state can then leak into the next test. Every Device a test creates should be torn down during cleanup, next to stopping the stub server. Also, when the splash-on-return check fails, the failure message gives no clue about what was on screen. It should include a dump of the current screen.

Right now every test in SplashFlowTest, MainScreenTest and StartTest builds its Device inline from the stub server's port. The @After method only stops the StubServer, and SplashFlowTest also clears the reyun.attribution property. The Device itself is never closed, so whatever it holds open outlives the test. Because the Device is a local variable, the @After hook has no way to reach it. That is probably the cause of flaky behaviour between tests.

I'd rather not add a try/finally to every test. Instead I'll keep a Device field on the test class and create devices through a small helper that assigns the field and returns the new device. Existing call sites then only change from the constructor call to the helper. Helpers like agreed() and main() also go through it. In @After I close the device when the field is non-null, since a test could fail before creating one. I close it before stopping the server, because the device talks to that server and should shut down while its endpoint is still up. This relies on Device having a close method; that needs checking, and if it lacks one, close has to be added there.

One limit: if a test ever creates two devices, only the last one gets closed. No current test does that. Separately, the assertion in the home-then-reopen flow, which expects SplashActivity on top, should take device.dump() as its message so a failure shows the screen state.